Adding a personal sticker fails when the sticker category list is empty or contains only add items. The call crashes instead of creating the personal category. The category should still be created, placed after the add items, so users can save their first sticker.

In the add-to-personal-list path, with no existing personal category, the code looks up `indexOfFirst` for an entry that is not a `PersonalStickerAddItem`. It then inserts the new `categoryItem` at that index so the category lands right after any leading add items. If every entry is an add item, or the list is empty, nothing matches and the index is -1. `stickerLists.add(-1, …)` then throws. A config holding only an add item is a plain setup, so the crash is easy to hit.

When no slot is found, the right place is the end of the list, which is still after every add item. I only map a negative index to `stickerLists.size` in the insert branch. The replace branch sets `stickerLists[index]` only when `oldListItem` exists, and then the id match should give a valid index, so it stays as it is. I'll also fix the comment. A test should cover a list holding only the add item and expect the add item followed by the personal category. It should also check the normal ordering with an existing category such as "animals".